The player's own weapons currently hit friendly ships that get in the line of fire, damaging allies the player never meant to shoot. The player's shots should pass through friendly units and still hit enemies behind them, just as NPC weapons already spare their own side.

In the target loop of Material.update, the only side check sits behind `hud`: when it holds, any target with an owner whose isFriendly() matches the shooter's is skipped. On the other path nothing is skipped, so a player shot hits whatever body it enters first, friend or foe. I don't want to simply drop the `hud` guard and compare isFriendly() for everyone. The player's Part is probably never flagged friendly, so an equality test would skip enemies and hit friends, the reverse of what is wanted. So on that path I skip a target only when it has an owner, it is friendly, and the shooter has no owner (owner.getOwner() == null), which I take to mark the player. Targets without an owner and non-friendly targets are still hit, and the `hud` branch keeps its current behaviour. The class comment needs updating too.

For the test, I put a friendly ship between the player and a stationary pirate and add it to the player's enemy list ahead of the pirate. After the volley the pirate should lose the same health as before, and the friend should keep all 30 of its health.